The menu pages are hard to follow because the shared list and text widgets, and the settings object, use names that say the wrong thing. A flag that marks the focused list is called "dirty". A vector of clickable rows sits beside one that holds every row, and the names don't say which is which. Screen navigation goes through something called a page id. The permission page types its rows as permission records, though they are plain menu item data. I want names that say what each thing means, applied the same way on every page, so later work on these screens reads clearly.

Today PermissionSettingsPage builds a NavigableMenu of TextAreaListItem rows. Each row has a TextList body holding the wrapped label plus an allow option and a deny option. Only the option that would change the stored value goes into the body's selectable vector, and the current choice is greyed. Any value other than "1" or "0" leaves neither option selectable. The page marks the list with dirty, calls relayout and selectIndex, and navigates by writing pageId on GameSettings. None of those names matches what the code does. handleSelect only forwards while the list is "dirty", which really means the list has focus. On TextList, lines holds every row and items holds the clickable subset.

The shared ListView makes the target vocabulary clear. items holds every row and selectableItems holds what selectedIndex picks from. The two are the same Vector unless a subclass such as TextList splits them. There is also a focus flag, lineSpacing and rowSpacing, and addItem starts a line while addInline continues it. So I'm renaming every call site to match: dirty becomes focused, selectIndex becomes select, relayout becomes refresh, addItemRight becomes addInline, lineGap and rowGap become lineSpacing and rowSpacing, and DrawUtils.addLabel becomes wrapText. On GameSettings, pageId becomes nextScreen. The record type here becomes MenuItemData, which records and selectedRecord now use, and which must still carry label and value.

I could keep the old names as aliases next to the new ones. That would leave two words for one concept, and "dirty" would keep misleading readers about the focus check. A clean rename across all pages is better, and the compiler finds most of the misses.

The dangerous spot is the items vector. Its meaning changes rather than just its name: old items, the selectable subset, becomes selectableItems, and old lines, every row, becomes items. Code that still says items in the old sense compiles fine and quietly reads the wrong vector. So I have to go through every use by hand. On this page, the options get added to selectableItems, and handleEvent reads selectableItems at the body's selectedIndex. In SingleRankPage and RankListPage, the code that makes a row's last element selectable now reads items.lastElement() and appends it to selectableItems. The -1 and size-zero guards must keep checking the selectable vector.

A few things move along with the rename. screenWidth gives way to width when sizing the list and computing rightPad. That is probably the same value on a full-screen panel, but I should confirm it, because it changes the row padding (width / 60 here) and the label wrap width. SingleRankPage now adds its time and challenge lines through addText instead of addImage and addButton, and uses DrawUtils.addPager. The AppMain statics that the rank pages read after loadRankPage get new names too, resultTotal and resultPageCount. I need to keep their order as written and check that each one still feeds the field it should.

A test should load permission records with values "1", "0" and something else, and check three things. Only deny is selectable and allow is greyed for "1", the reverse for "0", and neither for the third value, where handleEvent returns early. It should also select an option and confirm the right value is saved. Finally it should check that handleSelect reaches the list only while the list has focus, and that onBack sets nextScreen to 0.